The home feed's item click handlers compute the second log index through several differently named HomeConfigManager helpers: getPageIndex, getLogIndex and getGlobalPosition. Click analytics should get a consistent offset position from one helper across every item type, so reports are comparable and the code is easier to maintain.

In this provider, tapping a single portfolio or contest item logs "contest.message" or "portfolio.message". Each log call takes the adapter position plus HomeConfigManager.getPageIndex(position). It then starts an activity built from item.getZjzh(). Other providers compute the index through getPageIndex, getLogIndex or getGlobalPosition. I am unifying these under a single offsetPosition helper, and each caller switches to it. Whether the old helpers returned the same value still needs checking in HomeConfigManager. If they differed, some events' p2 values will shift.

Here I only swap the index call in both branches and leave the event names and intents alone. The position can be NO_POSITION while the holder is being removed, so offsetPosition has to handle -1 the way the old helper did. I should check that no caller of getPageIndex remains before deleting it. A test should assert that both branches log offsetPosition(position) for a given position.